The generated data binding implementation for the select-my-card item refers to library types by short, unclear names, `ViewDataBinding.j` and `androidx.databinding.k`. These do not match the public data binding API that the other binding classes target, so the class does not line up with them. It should use the library's real type names so it compiles and reads consistently.

ItemSelectMycardBindingImpl declares its sIncludes field as ViewDataBinding.j. Both constructors take an androidx.databinding.k binding component. The public data binding library exposes these as ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The sibling binding implementations (ActivityCancelBindingImpl, ItemReviewBindingImpl, ItemRechargeBindingImpl, SortItemFootBindingImpl and others) are all moving to those names in the same pass. If this class keeps the short names, it probably stops matching the mapBindings and superclass signatures the others rely on.

So I rename the types in the field and in both the public and private constructor signatures. I leave the rest alone: the mapBindings call with one bound view and the zero registration slots passed to super stay as they are. This class imports no short-named observable type, unlike ActivityAdressListBindingImpl, which also swaps v for ObservableList. I still need to check that the ItemSelectMycardBinding base constructor accepts DataBindingComponent. A build of the module is the real check: the class should compile and inflate with a null binding component.